LanguageChangeHandler is hard to read because its names say nothing. The constructor takes languageSelectionActivity, invoke takes obj, the language code sits in str, and the adapter is pulled into adapter, adapter2 and adapter3 one after another. Anyone reviewing the language-selection flow has to work out by hand what each value is. I want the names to say what they hold (activity, value, languageCode) and the repeated adapter reads to use one variable. Behaviour must stay exactly the same, including the null-adapter path and the order of side effects.

Today invoke switches on mode. In case 0 it casts the argument to a String and checks it is not null under the label "languageCode". It writes the value to currentLanguage on the activity and then reads languageAdapter. If the adapter is there, it sets selectedCode and calls notifyDataSetChanged. It then reads languageAdapter again and sets each LanguageItem's selected flag by exact equals on its code. It reads the adapter a third time before the last notifyDataSetChanged. A null at any of those reads falls through to the throw, and by then currentLanguage is already set. The default branch checks the argument as "languageName" and stores it in pendingLanguage. Nothing here is broken. The problem is only the names str, obj, adapter2 and adapter3.

I am renaming the constructor parameter to activity, the invoke parameter to value, and the local to languageCode. For the adapter reads, I considered reading the field once and reusing that reference. That would change behaviour, because notifyDataSetChanged could in principle swap or clear languageAdapter, and today each step re-reads the field. So I reassign the single adapter local from languageSelectionActivity.languageAdapter each time. That keeps the three field reads and the three null checks exactly where they are and only drops the numbered names. The strings "languageCode" and "languageName" passed to checkNotNullParameter stay as they are, since they are the labels used if the check fails. The default branch keeps casting value twice, as it does now.

Nothing outside this class needs to change. The constructor's parameter order and types stay the same, so callers are unaffected. The nearby handlers are getting the same kind of parameter renaming. A test should cover three things. With a populated adapter, case 0 sets currentLanguage and selectedCode, and only items whose code equals the given code are marked selected. A null adapter still throws after currentLanguage is set. The default mode stores the value in pendingLanguage.